The settings screen has three related defects. When EMAIL_LOGIN is 0 and the app key is 4, the settings list gets no kid icon set and shows broken or missing icons. When a sync worker succeeds, the screen posts to a sync-log handler that is never created, so it crashes with a NullPointerException instead of closing the sync-log progress dialog. The local broadcast receiver registered in onCreate is never unregistered, so it outlives the fragment. The wanted outcome is that kid-mode icons always appear, a successful sync closes its progress dialog cleanly, and the receiver is released when the screen is torn down.

In the setup code, imageIdKid (sync_kid, logout_kid, version_kids, support_kids, language_kids) is filled only in the non-email-login path. The EMAIL_LOGIN == 0 path sets imageId and reads shared preferences but leaves imageIdKid null. With app key 4 the adapter then gets a null icon array. Separately, workerSucceed sends a message to syncLogHanlder, but nothing ever assigns that field, so it throws a NullPointerException. The third problem is broadcastReceiver: onCreate registers it with localBroadcastManager, and onStop only unregisters settingreciever, so broadcastReceiver stays registered after the fragment goes away.

For the icons, the smallest fix is to assign the same kid array in the EMAIL_LOGIN == 0 path. I could hoist a single assignment above the branching instead. I'm keeping the existing shape of the code, though, so each path sets both arrays the way the other one already does. For the handler, I'll create syncLogHanlder in onCreateView before returning the view. I'm using a Handler with a Callback that dismisses progressDialogSyncLog only if it is non-null and showing. That guard covers a sync that succeeds after the dialog was already closed, and the case where the dialog was never shown. The callback returns false, which I believe has no further effect because this Handler does not override handleMessage. The handler is built on the main thread during onCreateView, so dismissing the dialog happens on the UI thread.

For the receiver, I'll unregister it in a new onDestroy override, pairing it with the register call in onCreate. onStop would be the wrong place, because the receiver must keep working while the fragment is stopped but still alive. I'll wrap the unregister call in a try/catch that logs through ApplicationUtil.loggerInfo. That way an unregister after an earlier failed or missing registration does not crash teardown. The comments on onStop and workerSucceed currently describe these bugs, so I'll rewrite them to describe the fixed behaviour.

Tests should check three things. With EMAIL_LOGIN 0 and app key 4, the adapter receives the five kid icons. Calling workerSucceed after onCreateView does not throw, and it dismisses a showing progressDialogSyncLog. Calling it while the dialog is absent or hidden is a no-op. After onDestroy, broadcasts to broadcastReceiver are no longer delivered. Whether workerSucceed can fire before onCreateView, while syncLogHanlder is still null, needs a look.